On the water-intake calendar screen, refreshing the record view can reload a different month than the one the user is looking at. A slow response for an earlier month can also overwrite the records of the month now shown. The calendar should always show records for the displayed month.

Right now the refresh path calls loadMonth with calendarView.getCurYear() and getCurMonth(). If I read the calendar API correctly, those return the current date, not the month the user has paged to. So a refresh after paging jumps the data back to today's month. The fragment already tracks curYear and curMonth, probably set when a month is loaded or when the user changes month. I'll prefer those and fall back to the calendar's values only while they are still unset (not greater than zero), as on first load.

The second problem is a race. Each request's Consumer clears recordsByDate and refills it, so whichever response arrives last wins. A late reply for a month the user has left replaces the visible month's records. I'll drop a response early when its year/month no longer match curYear/curMonth. That way recordsByDate isn't cleared at all for stale replies. This relies on the year and month captured by the callback being the requested values, and on curYear/curMonth being updated before the request goes out; I still need to confirm both.

Tests should cover three cases. Refreshing after paging to another month reloads that month. On first load, with no tracked month, the calendar's values are used. When two months are requested in quick succession and the earlier response arrives last, the later month's records stay shown.